Smart-inbox categories (newsletters, orders, social media, and a general bucket for the rest) do not work as folders today. The folder sync never creates them for an account that has them switched on. Listing a category's mails ignores which category was asked for and returns the same account-wide set every time. Opening a category should show the visible inbox mails of that category, with correct unread and total counts and localized names. Categories the user switches off should disappear.

Right now `getVirtualMailItemsWithOffset` runs one fixed query against `vfolder_mails` that filters only by account. The `virtualFolderId` it receives is never used, so every category returns the same list. `getSortedMailsForFolder` asks `getVisibleMailsByFolderIdFlow` for the folder id it was given. A category folder probably holds no mails of its own, so that lookup likely comes back empty. On the sync side, `RestUiController` only writes the server's real folders, and its stale-folder sweep would delete any category folder that was never in that list.

I'll move the category query into its own `VirtualFolderQueryProvider` and pass it into `MailProviderClient`. The SQL then lives in one place, and the client can be tested with a fake provider. The query joins visible mails to inbox folders (type 0) and chooses the flag to check from the virtual folder's own type: 10 for newsletter, 11 for shopping, 14 for social media. Type 12, general, is every mail with none of those three flags. Any other type matches nothing.

For `getSortedMailsForFolder` with a smart-inbox folder type, I take the member ids from that query, with -1 for offset and page size. I then read the inbox's mails through the existing flow and keep only those ids, so the filters and sorting stay the same. If no inbox exists, it falls back to the folder id. In the controller, I upsert one folder per active category, named from string resources, with counts from `counts`. General is added only when some other category is active. The category keys join `remoteIds` so the sweep keeps them. That is why the controller now needs a `Context`, and the wiring in this component has to pass `mailApplication` to it and a provider to the client.

Tests should check that each category type returns only its flagged inbox mails, that general excludes all three flags, that hidden and non-inbox mails are left out, and that switching categories off removes their folders.